The landing model we build from a flights booking form names its JSON field `criteria`. The name hides that the field holds a serialized JSON string and not a criteria object, which confuses readers. The field name should state its form. The mapper also should not be callable from outside its module.

Today `map` on FlightsBookingFormToFlightsBookingFormLanding returns null when `landingUrl` is null or blank. Otherwise it builds a FlightsBookingFormLandingModel from the URL. If `flightsSearchCriteria` is present, it serializes it with gson into the `criteria` argument. The mapping itself is fine. The problem is the name `criteria`, which reads like a structured object when it is really a JSON string. I am renaming the constructor parameter to `searchCriteriaJsonString`. I am not reshaping the model, because the downstream web bridge probably wants the raw string anyway. I am also narrowing `map` to `internal`, since nothing outside the module should need it.

The rename means the model class and every reader of its old property need updating. Those probably live in the deals web-view bridge code, which is already being adjusted elsewhere. Tests should keep pinning three things: a null or blank URL yields null, missing criteria yields a null JSON string, and present criteria yields the exact gson output.